Several boss and item tests each carry their own copies of the same small helpers: using the item in the main hand, ticking the server, reading message translation keys, and picking custom payloads out of sent packets. In NihilPerformanceTest a private useHeld helper repeats what the boss fixture already does inside its invitation helper. The copies should go in favour of the shared fixtures, so the tests stay short and cannot drift apart.

Right now NihilPerformanceTest has a private static useHeld(BossFixture) that calls player.gameMode.useItem on the main-hand stack with InteractionHand.MAIN_HAND. The body of BossFixture.use is the same call, made after it puts two invitations in the hand. The Nihil test cannot reuse use(), because it holds a single HAPPINESS_FIST that the greed statue handed out, and use() would replace it with a fresh stack of two. So I split the use call in BossFixture into its own method, useHeld(), which uses whatever the main hand holds. use() then sets the stack and delegates to it. The Nihil test calls f.useHeld() in both places and drops its private helper. The hurt helper stays, since it is specific to this test.

Both assertions keep their meaning. The first use, with a plain new fist, must still return FAIL. The second, after the player snaps to ten blocks south of the centre facing 180, must still consume the action and lead to STAGGER within 60 ticks. The InteractionHand and ItemStack imports are still needed for setItemInHand, and InteractionResult is still needed for the FAIL comparison. Alongside this I point BossFixture's tick and keys at the shared AbilityFixture helpers and fold the similar ad-hoc code in CarmenReturnCommandTest and the packet-scanning tests into those helpers.